The app store list repository builds its FdkError values with a `code` argument for the numeric status: -1 when offline and 500 for failures. The error type now expects `message`, `status` and `exception`. These calls should follow the same convention as the other repositories, so that the module builds and every error reports its status in the same field.

In both launch blocks of AppStoreListRepository, the connectivity check builds an FdkError with the "Please check your internet and try again" message and `code = -1`. The JSON failure path uses `code = 500` with `exception` set to the exception's canonical class name. The catch-all uses `code = 500` with the exception's message. The other repositories use several different parameter names: `errorMessage`, `errorCode`, `errorType`, `data`, `name`. All of them are moving to `message` and `status`, and most to `exception`, so this file has to move too.

I'm not adding an alias or an extra constructor to FdkError to accept `code`. That would keep the scattered vocabulary alive. It also looks wrong on its own terms: CompareRepository passes a class name as `code` next to a numeric `status`, so `code` is probably not the numeric field. Passing -1 or 500 to it would either fail to type-check or land in the wrong slot. The fix is to rename the argument to `status` and keep the values as they are. That way -1 still marks offline, apart from the 500 used for exceptions, and `exception` still carries the class name. The messages stay the same.

These FdkError values are currently assigned to locals and never delivered. That needs its own look and is not part of this rename. A test should confirm that the repository compiles and that each path reports the expected status: -1 offline, 500 with the class name on a JSON failure, and 500 with the exception's message otherwise.